The member recharge page calls its libraries through short, unclear member names: the Material Dialogs builder, its callbacks, the Glide loading chain, the Rx subscription type and the RxBus subscribe call. Some neighbouring payment screens already use the readable names for parts of the same dialog setup, so the page is inconsistent and hard to follow. It probably also fails to build against the library versions the project uses. I want the page to use the libraries' documented method and type names. The avatar, VIP refresh, pay-method dialog and payment call should behave exactly as they do now.

Today the page does three library-facing things. It loads the user's avatar through Glide with a circle transform and a placeholder. It holds an RxBus subscription on EmptyModelT so the VIP header follows the stored user. It builds a single-choice "选择支付方式" dialog. Every one of these calls goes through an opaque name. The dialog uses MaterialDialog.a for the builder, MaterialDialog.h for the positive-button callback, MaterialDialog.f for the list callback, dialog.j() for the selected index, and b() to build. The Glide chain is i.a(...).a(...).a(new d[]...).a(...).a(view). The subscription field is typed rx.i and attached with .b(...). Nobody reading this can tell whether a given .a sets the title, the gravity or the colour without checking the argument type.

The readable names are already in use nearby. The order-management, submit-order and money-recharge screens construct MaterialDialog.Builder and use SingleButtonCallback. The submit-order screen calls items(...) directly. That tells me the dependency the project builds against exposes the named API, and this file is the one lagging. Those same screens also still carry single-letter builder calls, so I'm making the same rename there and in the commission-withdraw screen. That keeps every payment dialog reading the same way.

The mapping in showEmpty follows from argument types and order. The String becomes title, GravityEnum becomes titleGravity, the first int colour becomes titleColor, and the list becomes items. The boolean b(false) becomes autoDismiss(false). The colour b(...) becomes positiveColor and c("确定") becomes positiveText. The callback a(...) becomes onPositive with SingleButtonCallback.onClick. a(0, ...) becomes itemsCallbackSingleChoice with ListCallbackSingleChoice.onSelection. j() becomes getSelectedIndex() and b() becomes build(). For Glide the chain is Glide.with, load, transform with a BitmapTransformation array, placeholder, into. The field becomes rx.Subscription and .b becomes .subscribe. I'm not rewriting the handlers into lambdas even though the withdraw screen uses them. The aim here is naming, and keeping the anonymous classes keeps the behaviour change at zero.

The logic has to stay the same. In onPositive, index 0 sets payType to "WXPay" and anything else sets "aliPay". After that the code calls rechargePresenter.pay with memberProfiles.get(selectedIndex).getId(), so selectedIndex must still be in range when the button is pressed. The single-choice callback starts preselected at 0. It toasts "请选择支付方式!" on empty text and returns false in every case. autoDismiss stays false, so the dialog still doesn't close on its own after confirm. The avatar still loads only when getUserAvatar() is non-empty. The comment says onDestroy unsubscribes the RxBus listener. Typing the field as Subscription should keep that call compiling, but I'll check it.

One import, com.tsy.sdk.pay.a, is also unclear and I'm leaving it as is. Whether it has a clearer counterpart in that SDK still needs a look. ImageTransforms.CircleTransform has to be a BitmapTransformation for the array to type-check, which I should confirm. Any other screens in the project that still use the short builder or Glide names will need the same treatment.

A test should check that the page builds. It should open the pay dialog and confirm that the first item maps to "WXPay" and the second to "aliPay" in the presenter call. It should check that the dialog stays open after confirm and that an avatar URL renders circular with the placeholder while loading. It should also post an EmptyModelT and confirm the header updates, then destroy the activity and confirm later events are ignored.